The static Handler classes nested in our fragments name their weak reference field activityRef, but each one holds a Fragment, not an Activity. The name misleads anyone reading or using these handlers. Rename it consistently across all fragment handlers so the name says what it holds.

In WxPicListFragment, UiHandler keeps a public WeakReference<WxPicListFragment> called activityRef. It sets the field in its private constructor. In handleMessage it null-checks the field and its get() result, then forwards to handleUiMessage. The same pattern, with the same misleading name, sits in many other fragments, such as UninstallFragment, WxCleanFragment, DocFileFragment, MainFragment, MusicCleanFragment and PhotoCleanFragment2. The name probably came along when the pattern was copied from activity code. I rename the field to fragmentRef in every one of them at once, so the handlers stay uniform.

This only renames the field. Behaviour stays the same: the constructor still wraps the fragment, and the null checks and forwarding to handleUiMessage keep their form. Constructor parameters still named activity could get the same treatment, but they are not visible outside their constructors and harmless. The field is public, though, so I still need to search the project for any outside code that reads activityRef. A compile plus a quick check that messages still reach the fragment is enough to test it.